View lookups across the app still cast the result of findViewById to SwipeLayout, TextView, ImageView, RecyclerView and so on. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In the SimpleViewHolder constructor of RecyclerViewAdapter, each field (swipeLayout, tv_news_title, tv_news_source, tv_news_date, img_trash) is set by calling itemView.findViewById and casting the result. With a generic findViewById, which is probably what the support library in use provides, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and fields. A ClassCastException will still come at runtime if a layout puts the wrong view type behind an id. A null return for a missing id is also unchanged, and the existing comment in CoopertHomeNewsListFragment about top_recyclerView still holds.

This is a project-wide cleanup, so I'm applying the same edit to HomeFragment's BottomNavigationBar lookup, CoopertHomeNewsListFragment's topRecyclerView, and the other view classes. I should first check that compileSdk is high enough for generic findViewById, or these sites won't compile. Adding tests isn't worthwhile. Building the project and briefly opening the news list and the swipe rows is enough to confirm nothing changed.